The activity uses bare magic numbers in two places where the Android SDK already provides named constants. Span flags are passed as the literal 33, with a comment explaining that 33 means exclusive-exclusive. The PTP camera interface is matched against interface class 6, with a comment noting that class 6 is still image. Readers have to trust the comments to understand the code, and the comments can drift from it. The code should say what it means directly, using the platform's own names, and behave exactly as it does today.

Two spots in TcJamActivity rely on raw integers. The method that builds the "88:88" highlight calls setSpan four times with the flag 33: a background colour, black foreground and monospace typeface over the five characters starting at i, plus a RelativeSizeSpan of 1.30 from index 0 to i + 5. A comment exists partly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the Ptp inner class, iface is the first interface whose interfaceClass equals 6, and the comment says that 6 is the still-image class. Nothing is broken. The names simply live in comments instead of in the code.

I'll use android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flags and android.hardware.usb.UsbConstants.USB_CLASS_STILL_IMAGE for the interface match. These are the SDK's own definitions, so the intent is visible at the call site and cannot drift from a comment. I prefer fully qualified names because the nearby code already writes android.text.style.* and android.hardware.usb.UsbConstants.USB_ENDPOINT_XFER_BULK inline. Adding imports would break that local style. I could define private constants in the class, but that duplicates values the platform already names.

The comments get trimmed. The part explaining that the size span starts at 0, so the icon and arrow grow with the block, still carries meaning and stays. The parenthetical decoding of the number goes. The error message in the Ptp fallback prints the raw class of interface 0, which is still useful for diagnosis, so it stays unchanged. Behaviour should be identical because the constants resolve to the same values. A test, if any, would check two things: the spannable's span flags equal SPAN_EXCLUSIVE_EXCLUSIVE on all four spans, and an interface reporting the still-image class is selected while one that doesn't produces the "no PTP interface" error.